When a series is clicked in the search list, the poster is loaded through Glide with an unclear `.D(RequestOption.get())` call and a `RequestOption` helper from an `imageload` package. It should use Glide's standard public API. The aim is code that is readable and builds against the real Glide library.

Right now `SeriesItemClickListener` finds the matching entry in the list and stores it as `selectedSeries`. It then loads the clicked item's "image" into `posterView` with `.D(RequestOption.get())`. What that option does is unclear from its name. I'm assuming the intent is a drawable transition on the poster. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and keep `.into(posterView)`.

I'm choosing a crossfade and not a helper of my own because the same cleanup is happening in `ContentClickListener`, `SeriesItemClickListener2` and `FavoriteActivity`. Those all move to `withCrossFade()`, and the poster should behave the same everywhere. After the change, the `imageload.RequestOption` import is unused, so it goes, and `DrawableTransitionOptions` gets imported. The story fallback to "---", the name text and the selection logic all stay the same. The `imageload` package probably has other users, so I'll check before deleting it. A test should check that clicking a series still sets `selectedSeries` and loads the clicked item's image into `posterView`.